Long-pressing a registration row should open the member dialog for the matching group member. The listener still calls older database, store and page names, while the app now keeps one database holding the group member store, so it needs aligning to work again.

The listener builds a filter from the owner's groupId and the event's memberId, for example "RegGroupID=12 AND RegGroupMemberID=5". Today it runs that filter through row.app.database.registrations, reads the row with readMember, looks up the item with row.mainPage.dialogs.findGroupItem, and opens it with MotionDetailLoader. The app's database now exposes groupStore, whose query(where, orderBy, limit) and fromCursor(cursor) follow the common store convention. The page finds items through groupSections, and the sibling MemberLongClickListener opens a MemberDialog. So I am moving this listener onto groupStore.query, groupStore.fromCursor, groupSections.findGroupItem and MemberDialog.show(false), to match the sibling.

The filter, the count check and row.dialog.close() all stay the same. With no matching row nothing opens and the dialog stays up. fromCursor returns null when no row is present, but the count guard already covers that case. The cursor is still not closed here. I am leaving that as it is and noting it for a later look. A test should check that a match opens MemberDialog with the found item and closes the dialog, and that no match leaves the dialog open.